On the job-seeking detail screen, tapping collect, share, apply, call or message before the detail data has loaded can crash the screen or do nothing sensible. Sharing to WeChat also never happens when the cover image fails to download. Until data is loaded, only back and the more menu should respond, and sharing should still go through with a fallback thumbnail when the image cannot be fetched.

Right now `onViewClicked` runs its switch straight away for every bound view, and most branches probably read fields of `bean`. If the user taps before the detail request returns, `bean` is still null. I'll add an early return at the top of the handler for when `bean` is null, except for `ivBack` and `iv_more`. `ivBack` only calls `finish()`, so it must always work. I'm assuming `iv_more` doesn't depend on `bean`; that still needs a look. One check up front avoids a null guard in every case, and it stops the other actions, including `iv_share_red_packet`, from running on missing data.

For the share, the image-load callback only builds and sends the `SendMessageToWX.Req` when the load succeeds. If the image fails, nothing is sent and the user gets no feedback. I'll override `onLoadFailed(@Nullable Drawable)` on the same target. It decodes `R.drawable.ic_launcher`, scales it to 150×150 and sets it as `msg.thumbData` through `Util.bmpToByteArray`. Then it sends a session-scene request the same way the success path does, and sets `isShare` only when `sendReq` returns true. This needs the `Drawable` import, and it relies on `msg` and `wxapi` being reachable from the callback. A test should check that the guarded buttons do nothing while `bean` is null, that back and more still work, and that a failed image load still sends the share request.